In the Highlight class, three setters (setDeleted, setChapterPath and setChapterTitle) take parameters with abbreviated names (del, cPath, cTitle). These don't match the field they assign. Readers and IDE hints show cryptic names. The parameters should be named like the fields, matching the class's other accessors.

Right now setDeleted takes "del" and assigns it to isDeleted. setChapterPath takes "cPath" into chapterPath. setChapterTitle takes "cTitle" into chapterTitle. The behaviour is fine. The problem is only readability and consistency: the short names say less than the field names do, and generated parameter hints carry them into callers' tooling. I'll rename each parameter to the exact field name and keep the explicit "this." qualifier. That qualifier is what makes the shadowing work. Without it, the assignment would write the parameter to itself and the field would never be set.

I'm not changing the method names or signatures. Java callers bind by position and type, so nothing else needs to change. This matters for a Serializable class. Parameter names have no effect on serialization, so stored objects are unaffected. No new test is needed beyond what already covers these setters. A quick check that each setter still updates its getter is enough, and it also guards against a dropped "this.".